Two names mislead readers. The HUD button drawn from the magazine art, which the test taps to reload the gun, is called a shoot button. The Gun method that only stores the firing sound is called setCallback. Both should be named for what they do.

BattleHud creates `shootButton` from the CLIP_3/CLIP_4 magazine images. It sits at 167,-28, or 161,-30 with the alternate art, and holds the arrow sprite as a child. The battle test taps this button and then asserts `gun().reloading` and that ammo returns to `maxAmmo`, so the button reloads and does not shoot. In the same way, `Gun.setCallback(SoundEffect)` only assigns `fireSound`, so "callback" tells a caller nothing. Only the names are wrong here. Adding comments would leave the misleading names at every call site, so I rename the field to `reloadButton` and the method to `setFireSound`.

The field is package-visible, so GameStage's listener wiring (`setListener(new RetryListener(this))`) and BattleTest's tap have to use the new name. GameStage's two gun setups and EquipWeaponListener call the setter and must switch to `setFireSound`. Positions, images, the arrow child and the listener stay exactly as they are. The existing test already pins the important behaviour: tapping `reloadButton` starts a reload and refills the magazine.